When you tap the PDF icon on the contest leaderboard detail screen, the progress bar gets hidden and the loader dialog stays up. You get no progress feedback while the contest PDF downloads. The bar should show the download's progress, and the loader should go away once the download is queued.

In the PDF download path of LeaderBoardDetail, the code sets progressBar to GONE right before calling startPdfDownload. It then opens the api_loader dialog through showLoaderDialog and throws away the returned handle. That is the wrong way round. startPdfDownload is handed progressBar, probably so it can report download progress on it, but the bar is hidden at that point. The loader dialog has nothing that dismisses it, so it stays up over the screen.

The fix is to make the bar VISIBLE, keep the Dialog that showLoaderDialog returns, and call dismissDialog on it once startPdfDownload returns. The loader only covers the queueing, and the bar takes over after that. I don't need to change startPdfDownload itself. The test should click iv_pdf with write-storage permission granted and push the DownloadManager request to 50 of 200 bytes. It then checks that the bar reaches 25 and is visible, and that the latest dialog is no longer showing.